The texture action on the process panel still calls the old start-texture job entry point. That entry point is being replaced by a coroutine-based one that the rest of the panel code now imports. The action should start texturing through the same entry point, so the texture button keeps working and stays consistent with the panel.

Right now DoTextureAction launches a coroutine in the view model's viewModelScope and calls handleStartTexture from app.scanpanel.jobs inside it. The comment says the job is cancelled when the view model is cleared, and that lifetime is the behaviour I want to keep. The new ProcessPanelFragment imports HandleStartTextureCoroutine from the same package. So the jobs package now probably exposes the texturing entry point under that name, and the old call would no longer resolve or would diverge.

The smallest correct fix is to swap the import and the call and leave the launch in viewModelScope unchanged. I don't want to move the call to GlobalScope, which the fragment also imports, because that would drop the cancel-on-clear behaviour. I still need to check how HandleStartTextureCoroutine is declared. It is called with no arguments and no receiver inside launch, so it has to be callable that way, and I need to see whether it suspends and where it takes its context from. A test should show that triggering the action starts texturing, and that clearing the view model cancels the running job.